Assembling a bundle fails when the constraint import packages list the same package more than once. This happens when one constraint file extends another and overrides a package's version. The later entry should win, so the extending file's version applies instead of the build erroring out.

Right now the merged import packages map is built from the constraint imports with Collectors.toMap. The key is the package name, meaning the text before the first ';'. The value is the full expression. toMap with no merge function throws IllegalStateException on a duplicate key, and the comment says outright that names must be unique in each list. An extending constraint that re-declares a package, say "a.b;version=1" then "a.b;version=2", therefore crashes the assembly. I'll give the constraint-side toMap a merge function that keeps the later value. That relies on the import list being ordered so the extending file's entries come after the base's. I should probably check that ordering where the constraint extension gets assembled.

The bundle's own imports still go through their own toMap and stay strict, so a duplicate there still throws. I'll update the comment to say so. The bundle's entries are still applied last with putAll, so they keep overriding the constraints. A test should feed two constraint entries for one package and check that the later expression survives. It should also check that a bundle entry still overrides both.